The events test covers a learner joining a challenge and checks that the joined view lists the challenge. It does not check what the joined card offers afterwards. The Join button should be hidden and the Continue button visible. Tapping Continue should take the learner to the SSP home screen. Without that check, a broken Continue path could go unnoticed.

In EventsTest, the join scenario finishes the join and confirms that the backend records the user as a participant. It finds the single ChallengeJoinedFragment under the host and checks that "Maths masters" appears in its texts. It then calls everyTapLands on the activity. Nothing checks the card's button state or where Continue leads. That gap means a card that still shows Join after joining, or a Continue button that does nothing, would pass.

I want to pin down two things. First, visibility. I map join_Button and continue_Button to isShown and compare against false, true in a single assertion, so that both sides are covered together. Second, navigation. After the existing everyTapLands call, I tap continue_Button. I then wait with idle until the activity's shadow has a started activity, and assert that its component class name is SspHomeActivity. That needs the SspHomeActivity import. Waiting via idle instead of reading the started activity right away allows for any asynchronous work before the launch. It is probably safer to place the tap after everyTapLands so that earlier taps do not consume the intent.